The continuation classes across the app import their continuation types from several inconsistent packages, such as continuations, coroutines, coroutineimpl and continuation, and sometimes use a Continuation2 name. They should all rely on the standard Kotlin coroutine runtime types so the code resolves and links consistently.

Right now LayoutSaveContinuation extends ContinuationImpl from the continuations package and takes a Continuation2 from the coroutines package as its resume argument. It passes that to super and keeps the SuspendStateMachine for re-entering process. Sibling classes use a different mix of packages for the same two types. So the hierarchy is split across names that probably don't all refer to one real runtime class. I want a single source: kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin compiler expects suspend state machines to extend.

I'll swap only the imports and the constructor parameter type. The label field, the stateMachine field and the super(resume) call stay as they are. An alias or adapter type for Continuation2 would keep the fragmentation, so I'm not using one. Every caller that passes a Continuation2 into these constructors, including SuspendStateMachine.process, still needs a look so it passes a kotlin.coroutines.Continuation. A test should check that process suspends, resumes through this continuation with the label advanced, and finishes.